ItemClickListener types its dialog as androidx.appcompat.app.f, an opaque name that shows nothing about what it is. The field, the constructor parameter and the local copy should use the real AndroidX AlertDialog type. That makes the code readable and consistent with the other listeners and dialogs that use it.

ItemClickListener stores the dialog passed to its constructor in a field typed androidx.appcompat.app.f. The default branch of onItemClick copies that field into a local before acting on the position. Nothing here needs the unclear type beyond passing it along. The same dialog type goes through ReloadClickListener, MultiActionClickListener, the scan tasks and the floating views, and all of them are moving to AlertDialog. If this class alone kept f, its constructor would no longer accept what the callers build. So I'm changing the field, the constructor parameter and the local dialog2 to AlertDialog and importing androidx.appcompat.app.AlertDialog.

I'm renaming the type and not touching the control flow, so the position branches keep their current behaviour. I still need to check every place that builds an ItemClickListener and make sure it now passes an AlertDialog. The code should compile with no f left anywhere, and choosing each item should still close or act on the same dialog as before.